The text field composables take a different set of parameter names at every call site. Some use `onValueChange`, others `onQueryChanged`, `onTextChange` or `onTextChanged`. Icons are passed as `trailingIcon` plus a `showIcon` flag, as `iconRes`, or as `prefixIcon`. Now that the input-field fields forward to one shared implementation with a single parameter set, every caller should use those names. That includes this file of preview samples for `TextFieldWithClear`. The goal is a consistent API that compiles and stays easy to read and extend.

In this file, each sample builds a text field around a remembered `text` state. Each one passes `onValueChange` to update that state. The email and username samples also pass a drawable through `trailingIcon` and turn it on with `showIcon = true`. The shared `TextFieldWithClear` now takes `onTextChanged` and an optional `leadingIconId` that defaults to null. It has no `onValueChange`, `trailingIcon` or `showIcon`, so these samples probably no longer compile against it.

The lambdas themselves stay as they are, and only the parameter name changes to `onTextChanged`. For the icons I drop `showIcon` completely, because a non-null `leadingIconId` now means "show it". I could look for some other trailing-icon slot on the clear variant, but the shared signature has only `leadingIconId`. The clear button probably occupies the trailing position, so the email and user icons move to the leading side. That puts them where `EmailTextField` and `SearchInputField` already place theirs. Some samples call `TextFieldWithClear` with `placeholder` and some without it, and that stays as it is.

Other callers need the same migration. `TextInputListItem` moves from `label` and `onQueryChanged` to `placeholder` and `onTextChanged`. The period picker fields move from `readOnly` and `onClick` to `enabled = false` with a `clickable` modifier. I should look over the samples that use plain `TextField` in this file to confirm they resolve to the expected overload. A check should confirm that typing updates the state in every sample, that the icon appears only when `leadingIconId` is set, and that the clear button still empties the text.